Several classes, including the application class, call library helpers through unclear single-letter names: the multidex installer through `a.a(this)`, and the xUtils logger through `d.a(...)` and `d.b(...)`. These names hide what the calls do and tie the code to an odd form of the libraries. The calls should use the libraries' normal, readable API, with every log message and log level and the multidex setup behaving as they do now.

`CarKeyApplication` imports `android.support.multidex.a` and calls `a.a(this)` in `attachBaseContext` after `super.attachBaseContext(base)`. It also logs through `com.lidroid.xutils.util.d`, using `d.b` in `onCreate` and in the JPush `setTags` callback. Across the other classes, `d.a` is used for routine traces such as "onReceive - ..." and "Unhandled intent - ...", while `d.b` marks the louder diagnostic lines. From that usage, `a.a` is the multidex install step, `d.a` is the debug-level call and `d.b` is the error-level call. So I map them to `MultiDex.install(this)`, `LogUtils.d` and `LogUtils.e`. That keeps every message at the level it has now instead of folding everything into a single level. I could drop the explicit install, since the class already extends `MultiDexApplication`, whose `attachBaseContext` already installs multidex, but I keep the call in the same place and only rename it.

The rename has to happen in every class that imports the single-letter names: the receiver, dialog, location, route, login, presenter, pay and status-view classes all change with this one. Other places probably still need a search so that no import of `util.d` or `multidex.a` is left behind. A check should confirm three things: the project compiles with no remaining references to those names, the app still starts with multidex installed before `onCreate`, and messages such as "onCreateonCreateonCreate" still appear at error level while the `d.a` traces appear at debug level.